The game details screen still looks up a saved download record for the game every time it binds data and stores it in a field. That field does not appear to be used, so the lookup is likely wasted database work and dead state that makes the screen harder to follow. Please remove it.

Right now bindData fills the views, then calls db.findById(DownloadTask.class, detail.id) inside a try/catch that only prints a DbException, and stores the result in the task field. The field sits next to detail, and the click listeners are created with only this: DownloadClickListener and ActionClickListener get the activity, and I don't yet know what they read from it. If none of them, and nothing else, reads task, the query is a database hit on the bind path whose result goes unused. I'll drop the field, the lookup and its try/catch, and update the bindData javadoc so it stops saying it loads the saved DownloadTask.

The alternative is to keep the field and load it lazily. That only makes sense if something reads it, so before deleting I'll search the project, and any listener classes that take the activity, for reads of task. A compile after removal confirms it. Once the lookup is gone, the DbException import, and perhaps db, may be unused and need a check. A test should bind a detail and check that the download and open buttons still get their listeners and behave as before.